The search screen has no page of results: a user types a keyword and cannot see the matching videos. I want a results page that lists matching titles, loads more on scroll, and opens video detail on tap, while the existing album movie list screens keep working exactly as they do now.

Right now AlbumMovieListActivity builds a HomeAlbumMovieListAdapter from itself and its ArrayList of HomeMovie, then attaches it to the recycler with a vertical LinearLayoutManager. The search results fragment needs the same kind of row over a list of HomeMovie, so it reuses that adapter. Alongside this, the adapter class is being renamed to HomeAlbumMovieListAdapterOld, probably so the current name can go to a reworked adapter. Once the rename happens, every caller has to follow it. Otherwise the build breaks, or, if a new class later takes the old name, these screens quietly get different behaviour.

So in this activity I only swap the import, the field type and the constructor call to the renamed class. Its construction and layout manager setup stay as they are. I am not moving it to any new adapter, because its data flow fits the existing constructor and that migration is a separate decision. AlbumMovieListActivityOld needs the same edit, and any other references still need a search. A check should confirm that the album list still renders and still handles taps as before.